The device-connected screen's interstitial ad code calls the Amber ad manager and ad with single-letter methods (c, l, o), and its listener overrides a, b, c, d, e and g. Nobody can tell from reading it which callback fires on load, close, click, show, request or error, or which call loads, shows or destroys. That makes the exit-with-ad flow hard to follow and easy to break. The screen should use the SDK's descriptive method names while keeping the same behaviour: the same events sent, the ad shown on exit, and the pending page opened after the ad closes.

The screen builds an AmberInterstitialManager with an anonymous AmberInterstitialAdListener and loads it. The load-success override stores the ad in interstitialAd and sends the "loaded" event. The close override calls openPendingPage. The click and show overrides send their events. The error override only builds a string, and the request override is empty. exitPage destroys the manager. Then, if an ad is stored, the app is in the foreground and the user is not Pro, it shows the ad and finishes the activity after a delay. Every one of these calls uses a letter, so the meaning lives only in the event strings and comments.

The fix is to use the SDK's descriptive names: onAdLoadSuccess, onAdClosed, onAdClick, onAdShow, onError and onAdRequest on the listener, and loadAd, show and destroy on the manager and ad. I am not adding wrapper methods or comments that map letters to meanings. That would keep the unclear names in place and make them worse to read, and the other screens using these listeners need the same names anyway.

The real risk is a wrong mapping. If onAdClosed and onAdLoadSuccess were swapped, exitPage would never take the ad path, or the pending page would open at the wrong moment. I check each body against its event string. Load success is the one that assigns interstitialAd, close is the one that calls openPendingPage, and click and show send the matching _click and _show events. The @Override annotations help: any name the interface does not declare fails to compile. The same renaming has to happen in DlanConnectedActivity, InstructionsActivity and CastFinishFullActivity, where the native binder builder methods and multi-native listener are also involved, plus any other SDK caller, which I still need to search for.

A test should confirm that a load-success callback makes exitPage show the ad instead of going straight to the page. It should also confirm that the close callback opens the pending page, and that destroy runs on the manager whenever exitPage is called while interstitialManager is not null. The request, loaded, show and click events should still fire under the same names and placement.